The view binding for the invites list row calls a helper named only `Utils.a`, which tells a reader nothing about what it does. The binding code should name the lookup plainly, so the row's three required views are clearly fetched and type-checked. Other binding classes in the project have the same problem and need the same treatment.

The InvitesAdapter ViewHolder binding fills `image` (a CircleImageView), `name` and `credit` (both TextViews) by calling `Utils.a` with the source view, an id, a field description and the expected class. The single-letter name hides what the call does. In a neighbouring binding, a View-typed field is fetched with `findRequiredView`, which throws if the id is absent from the row. So the call that also takes a class is the typed form of that lookup. Butterknife's `Utils` provides it as `findRequiredViewAsType`, and I will use that name for every typed lookup.

The ids, description strings and classes stay the same, so nothing at runtime should change. The other bindings get the same rename, including VerifyCodeActivity, which also needs an `unbind` that clears its fields. A test should inflate the row and check that all three fields are set. It should also check that a missing id still throws an error naming the field.